Calling the SDK's language setter with the code "JP" should switch the game to Japanese. Both the activity's resource locale and the language the SDK reports back should be "ja". Callers pass this country-style code, so it has to land on the right language rather than an unknown one.

The likely cause is that the language utility passes "JP" into the locale more or less as given. That would produce a language of "jp", which Android does not treat as Japanese, so resource lookup probably falls back to the default strings. I still need to confirm this in LanguageUtil. I would rather map the code to "ja" inside setSdkLanguage than ask game code to pass ISO language codes, because callers already use "JP". Other codes that already work must keep working, and a lowercase "jp" probably deserves the same mapping.

The test has to go through the SDK's normal path. I initialise the SDK first, then turn on TsProxyConfig.setLanguageModifiable(true), since the setter is probably ignored otherwise. The test then calls LanguageUtil.setSdkLanguage("JP") and checks two things: app.activity's configuration locale language is "ja", and LanguageUtil.getSdkLanguage() also returns "ja". Checking both catches a fix that updates the stored value but not the resources, or the reverse.